When the phone rotates while an expense, note, person note or status edit is being sent, the recreated form never receives the result and stays open. A second tap may also start a duplicate request. After rotation the new form should pick up the running request, get its result and close as normal.

In AddExpenseFragment, onCreate looks up the surviving "ADD_EXPENSE_EXECUTOR" through getFragmentManager() to reattach its result callback. The send path checks the same manager before starting a new request, so a second tap does nothing while one is running. getFragmentManager() returns the manager that holds this fragment. If the form is nested, or the executor is registered with the activity's support manager, which I probably need to confirm where it is added, the lookup returns null. The callback is then never reattached, and the duplicate guard fails too. Both lookups should go through getActivity().getSupportFragmentManager() so they search the same place the executor lives.

AddNoteFragment, AddPersonNoteFragment and RequisitionStatusEditFragment have the same pattern and need the same fix in both places. The send-time check and the restore lookup have to agree, or the guard and reattachment drift apart. A test should save a note, recreate the activity mid-send, and wait until the comment box is gone.